The cache layer only works when its file store is directory-backed. CacheStorage and the cache tasks cast the store, and the file records it holds, to their concrete types before every save, load, exists, list and delete call. Any other FileStore implementation, such as an in-memory fake for tests, fails with a ClassCastException. The casts also bury the real logic in noise. These operations should go through the general file-store abstraction, so the cache works with any store that provides them. Filesystem-specific needs, such as an absolute path, stay as they are.

Today CacheStorage reaches its files through `store.fileStore`, but every call casts it to DirectoryStorage first. This happens for the user-setting save under the `"us-" + currentTime` key and for the `sdk.version` exists, load and save checks. It also happens for both `listFileNames` passes, the per-key loads in the scan loops, and `deleteFile` in `removeFile`. The cache tasks do the same. DeleteEntriesTask and UserAttributeWriteTask cast to DirectoryStorage. WriteFileTask, NotifyLoadersTask and DeleteFilesTask cast `entry.storageFile` and `entry.tempStorage` to FileRecord and then `record.store` to FileStore. LocalCacheFile repeats the FileRecord cast in nearly every method.

None of these calls uses anything specific to a directory. DeleteEntriesTask already holds `s.store.fileStore` in a FileStore variable, so the field is assignable to FileStore. The casts only narrow the type, and they make the cache code fail on any other implementation. I'll drop them and call `saveData`, `loadData`, `fileExists`, `listFileNames` and `deleteFile` on the FileStore reference directly. This only compiles if FileStore declares all five, which I still need to check. The FileRecord casts go away only if `storageFile` and `tempStorage` are declared as FileRecord and `FileRecord.store` as FileStore. If those declarations are looser today, they have to change with this work.

I could instead retype `fileStore` as DirectoryStorage and keep the existing calls. That would remove the casts but lock the cache to the filesystem, which is the problem I'm trying to fix. Coding to the abstraction is the better fix. It also lets the now-unused FileStore imports in the three task files go, and LocalCacheFile needs that import added because it will declare a FileStore local.

Some calls genuinely need the concrete type. `getAbsolutePath` calls `getFile` on DirectoryStorage, and a path only makes sense for a directory-backed store, so that cast stays. The readable-flag method keeps its DirectoryStorage local as well. In the file-size method, only `fileExists` is needed, so that local becomes a FileStore. The rest of the behaviour should not change. The force-clear flow still checks for a missing `sdk.version` first, then compares its content, clears, and writes the new version only after the clear. The removal failures in `removeFile` are still reported through `errorReporter`. Key naming and the default-charset `getBytes()` encoding are unchanged too.

A test should run CacheStorage over a FileStore that is not a DirectoryStorage and pin down several behaviours. With `sdk.version` missing, every listed file is cleared and the version is then written. When the stored value differs from `sdkVersion`, for example "12" against 13, the same clear happens. When they match, nothing is deleted. A failed `fileExists` or `listFileNames` comes back as an error result. Entries that fail to load are removed, and a failing delete produces a reported message. For the tasks, a fake store should record that WriteFileTask saves an empty payload under the temp record's name, and that DeleteFilesTask deletes both the storage and temp names.